In the CalculateFee screen and several sibling activities, local variable names mislead readers. The string holding the full SOAP request is called Url, even though the endpoint is passed separately as ConstantValues.LIVE_WSDL_URL and this string is the XML envelope that goes to the async task. The parent tab group is cast into a variable called pGroup4, which says nothing about what it is. Other screens have similar names. These should be renamed to describe what they hold, with behaviour unchanged, so the request-building code is easier to follow and maintain.

In CalculateFee, two methods build a SOAP body string. They wrap it as ConstantValues.HEADER_XML + body + ConstantValues.FOOTER_XML, store the result in a local named Url, and hand it to CurrencyDetailsAsynTask or CalculateFeeResultAsynTask through execute. The real endpoint is the ConstantValues.LIVE_WSDL_URL constructor argument, so "Url" describes the wrong thing and invites someone to treat the payload as an address. I'll call it envelope, because that is what it is. In the result callback, the parent cast to ActivityTabGroups is named pGroup4, and I'll rename it to parentGroup. The uppercase Url also breaks Java naming conventions, which is one more reason to change it.

This is a rename only. I'm not going to pull the header/body/footer concatenation into a helper, even though the same pattern repeats here and in other activities. Doing that would change structure and widen the review. The string content, the execute calls, the task constructors, and the startChildActivity("CalculateFeeResult", intent) call all stay exactly as they are. The null check on calculateResult and the error alert also stay. The same convention should apply wherever these names appear. FindAgentActivity and TrackerActivity build envelopes the same way. FindAgentListActivity, AgentDetailsActivity and AboutUs use pGroup4 for the parent group. FindAgentActivity's field LocationListener has the same capitalisation as the Android LocationListener type, and it should become locationListener. Adapter parameters named arg0 should become position.

No new tests are really needed. The code compiling, plus the existing flows still sending identical request strings and opening the same child activities, shows nothing changed. A useful check is that each renamed local is replaced at every use within its scope. I also need to confirm the new names don't shadow an existing field.